The product detail screen loads its product images through unreadable single-letter calls such as c_2.a(...), k_2, b(0.25f) and a(...), which hide what each step does. The image loading should read as the plain Glide request it is: a quarter-size thumbnail, the logo when loading fails, and the play icon for video entries. It should behave exactly as before, and it should match the image-loading code in the other adapters.

In ProductDetailFragment, every media entry without a videoUrl builds a request from c_2.a(pf.g()) with the imageUrl, calls b(0.25f) on it, then casts the result of a(R.drawable.logo) back to k_2 and calls a(imageView). Video entries get R.drawable.play. The existing comment does not spell out the meaning: it only says that 0.25f and R.drawable.logo are passed to the request. So I'm rewriting this as Glide.with(pf.g()).load(...) held in a RequestBuilder<Drawable>, then thumbnail(0.25f), then error(R.drawable.logo).into(imageView). Typing the builder removes the need for the raw k_2 cast.

I'm applying the same mapping in the other adapters so they all match. The ones that also use f_2.b(r.a) become apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)). I need to import android.graphics.drawable.Drawable here, and I should check whether c_2 or k_2 are used anywhere else in this fragment before I drop their imports. The context argument stays pf.g(), since its meaning is unclear and should not change. A check should confirm that image entries still show a thumbnail with the logo on failure, and that video entries still show the play icon.